The sprite animator advances one step too far before it wraps or finishes. In all four playback modes, the frame counter is allowed to equal the sequence length, so one tick reads a position just past the last valid entry. The result is an out-of-range lookup or a stray frame at the end of every cycle. Each cycle should show exactly the entries of its sequence, then restart or finish.

In SpriteAnimator, every mode case increments `counter`, which is a byte, and then checks `counterOf(this) > ListOps.sequenceOf(this).length`. Valid indices run from 0 to length−1, so reset happens only at length+1. For one tick the counter sits at exactly `length`, and anything that indexes the sequence with it reads past the end. Modes 0 and 1 set `finished` one tick late. Modes 2 and 3 reset `counter` to 0 and call `setLoopingOf(this, true)` one tick late. The fix is to use `>=` in all four places so the wrap happens as soon as the counter reaches the length. I considered clamping the index at the read site instead, but the bug is in the bound itself, and clamping would still leave a duplicated last frame.

The byte wrap noted in the comment stays as it is. Sequences longer than 127 still overflow to negative before this check, so that is a separate concern. Other code that reads `counter` or the sequence probably needs a look, in case it compensated for the late reset. A test should build a short sequence in each mode and check the visited indices. It should also check that `finished` or looping is set on the tick the counter reaches the length.